The device-key repository's method for opening an end-to-end message is named as if it returned a conversation key. Its cache, keyed by message id, is named the same way. In fact both deal in the decrypted message text. Message fetching and sending also reach this code through the conversation API rather than the device-key repository. The names and call paths should say what the code really does, so readers don't treat message plaintext as key material. Behaviour stays the same.

Today `decryptConversationKey` takes the user, conversation, message id and the e2e JSON payload. It first checks `keyCache` by message id. If there is no hit, it registers the device, parses the payload, fetches the sender's public key and calls `MessageEncryptor.decryptConversationKey`. The doc on that encryptor method already says it returns "the plaintext, or null". So the value returned and cached is the message text, not a key, and the names mislead whoever reads `FetchMessages`. The comment in the bundle-building code also points readers at the misnamed reader.

The behaviour is correct, so I am only renaming. The method becomes `decryptMessage` on both the repository and the encryptor, and the map becomes `plaintextCache`. Caching rules stay as they are: only non-null results go into the map, so a failed decryption is tried again on the next fetch. The leading comment still says "keys" are cached, and the local is still `key`. I'll note that for a wording pass, but it doesn't change what runs.

Other places have to change in step. The continuation frame class for the suspend method gets the new name, and its resume call must use the renamed method. `FetchMessages` and `SendTextMessage` should call `repo.deviceKeys` rather than `repo.conversationApi` for decryption and `buildKeyBundle`. Any other callers of the old name still need a search. Tests should pin down three things: the method returns the plaintext for a valid payload; a second call with the same message id is served from the cache; and a null result is not cached, so a later call tries again.